The fields of the Facebook feed message in the friends widget carry names that do not match what they hold. The sender's name lives in `text`, the sender's id in `picture`, the message in `author`, the picture URL in `name`, and the recipients in `subject`. Anyone reading the list adapter or the click handler has to check a mapping comment to know what is shown where, and this invites mistakes. Each field should be named after its content, so the code reads correctly on its own. Every row must look and behave exactly as it does today.

The adapter fills a row from generically named fields. It puts `fbNews.text` into `nameText`, and that field is the sender's name. For media rows (the cases 2 and 3 visible here), it shows `description` in `countText` and `extra` in `sourceText`, which are the media name and caption. It loads `fbNews.name` into `icon` as the picture URL and uses it as the image tag. It shows `author` in `dateText`, and that is the message, with `subject` (the recipients) put in front unless `hideSubtitle` is set. It takes `picturePath` from `fbNews.picture`, which is really the sender's id. All of this works, but every line reads as if it shows something else.

The cause is the message class itself. Its field names are generic, and its doc comment maps each one to what the query handler stores in it. A comment does not stop someone from writing `fbNews.picture` and expecting an image URL. I want to rename the fields, not add accessors or more comments. The comment is already there and did not help, and accessors would leave the misleading names underneath.

The fields become `id`, `postId`, `fromName`, `fromId`, `text`, `picture`, `name`, `caption`, `toNames`, `likes` and `comments`. The big risk is that three names stay but change meaning. `text` goes from sender name to message. `picture` goes from sender id to picture URL. `name` goes from picture URL to media name. The compiler will not flag a use of those three that I forget to update. It will happily read the wrong value. So I check each read against the cursor column it comes from, not against the field name. Column 4 goes to `fromName`, 5 to `fromId`, 6 to `text`, 9 to `picture`, 10 to `name`, 11 to `caption` and 14 to `toNames`.

Other files have to move with this. The message class gets the new fields and a shorter comment. The query handler has to assign each cursor column to its new name. The widget's click handler now passes `postId` into the intent instead of `link`. The fields that are dropped outright (`link`, `author`, `description`, `extra`, `subject`, `count`, `flags`, `time`) will fail to compile wherever they are still used. Those uses of the reused names across the rest of the project still need a look by hand.

Inside the adapter the logic stays the same. The empty-or-null checks still hide `countText`, `sourceText`, `icon` and `dateText`. The icon's tag and the `ImageTagCallback` tag still get the same string, now `fbNews.picture`. The recipients prefix still turns commas into ", " and puts ": " between the recipients and the text. I rename the local `StringBuilder` to `text` and update its comment so it talks about recipients and text.

A test should build a message with a different value in every field and check that each view shows the right one. The name row should show the sender's name, and `dateText` should show the message. The media name and caption should land in their views, the picture URL should be the icon's tag, and the sender id should be the picture path. It should also cover the recipients case: recipients "a,b" and text "hi" give "a, b: hi", and with `hideSubtitle` set only the text is shown. Null or empty values should hide their views, and the click should send the post id.